The code is full of redundant explicit casts on findViewById results. There are also leftover raw-type casts and a needless string concatenation in adapters. These make the code noisy and trigger lint warnings. The wanted outcome is cleaner, warning-free view lookups with exactly the same runtime behaviour.

In ListVideoAndMyAlbumActivity's onCreate, the toolbar, its title TextView, the ViewPager and the TabLayout are each fetched with findViewById and then cast explicitly. findViewById has a generic return type, so the cast is inferred from the target field or local. The explicit casts add nothing and only draw "redundant cast" warnings. The fix is to drop them and leave the lookups, the EDIT_TYPE title logic and the setupViewPager / setupWithViewPager ordering untouched. A wrong view type would still fail with a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup applies across the project: adapter view holders, MainActivity's image view, and OurProjectsAdapter's raw List and CharSequence casts, which become a typed ArrayList<> and plain calls. In GridAdapter, filepath+"" probably becomes plain filepath, but I still need to check that filepath is already a String and is never null. Picasso would treat "null" differently from a null path. No new tests are needed. A build with lint plus launching this activity to confirm the tabs and title still appear covers it.